The config client fetches the SDK's config and passes it to the config API, but nothing reaches the content side. Registering a content callback only logs that nothing is sent. Because of that, the categories and languages the config offers never get onto the device, including which ones are followed by default. On a fresh install the feed has no default categories and shows nothing the user follows, unless the user picks categories by hand. Each fetched config's content part should reach whoever registered for it, so the feed follows the config's defaults.

Today `ConfigClient` reads each fetched body as `GlanceConfig` and gives it to the glance callbacks. It catches a `RuntimeException` and logs "Config not applied". After that it writes the feature switches. `registerContentCallback` just calls `notSent("contentCallback")`, so the callback is thrown away. Anything that depends on the config's content part, such as its categories and languages, never gets data. The app start has nowhere to hook in a store of them.

The smallest fix follows the glance callback pattern already in the class. I keep a `CopyOnWriteArrayList` of `ConfigTransport.ContentCallback`, add to it on registration, and, when a config arrives, parse the same body as `ContentConfig` with `Constants.GSON` and call `onConfigFetched` on each callback. I could derive the content from the already parsed `GlanceConfig`, but the transport defines a separate type for content. Parsing the body directly keeps the two independent. A copy-on-write list matches the existing glance list, because fetches run on a schedule while registration happens at start.

The content parse gets its own try/catch with its own warning. A malformed content section then doesn't block the glance config, and a failure in one content callback doesn't block the feature switches written afterwards. A callback that throws stops the callbacks after it in that round; that is acceptable for now. The other register methods stay as logged no-ops. The class comment should say that content is now handed on as well.

Elsewhere, the app start registers a content callback that stores `glanceCategories` and `glanceLanguages` through `CategoryRepository` and `LanguageRepository`. Those upsert rows and leave the user's own choice alone. A test should start the app against a local server whose config marks some categories as default, for example sports. On a fresh install, with no manual inserts, the feed should show the glances of those categories. The test should also check that a user's explicit follow of a non-default category still works.